When the DVS home page activity is already open and gets a new intent for a different service, it reloads but keeps the old selected service. Opening the contacts page then forwards the original launch link, not the new one. The home page should show the newly requested service, and contacts should receive the latest link.

Right now onNewIntent calls super, turns on the swpRefresh indicator and calls dvsHomePageViewModel.getDvsHomePage(). It never calls setIntent, so getIntent() keeps returning the launching intent. openDvsContactsPageActivity reads getIntent().getData(), decodes it with Uri.decode and forwards it, so the old link goes through. The reload also does not pick up the new "service_id" extra. The page probably reads its service from preferenceHelper, so it reloads the old service. The fix is to call setIntent(intent) first. Then I store the extra with putSelectedServiceId before reloading, the way onCreate handles the first intent. I could pass the new intent around directly instead, but using setIntent keeps getIntent() consistent for every caller.

Edge case: if the new intent has no service_id, or an empty one, I keep the current selection rather than clearing it. The comment in openDvsContactsPageActivity that says getIntent() is still the launching intent is now wrong, so I update it. A test should send a second intent with a different service_id and data URI. It should check that the stored service id changes. It should also check that the contacts intent carries the new, decoded URI.